Screens that show Polish/English text still call the old localization helper, which appears under different names and packages in different places: Localizer.localized, Localizer.pick and Localizer.formatDate. All callers should go through one shared localization entry point so the language choice and date and number formatting behave the same everywhere. The text shown to residents and managers must not change.

In ResidentNoticeContent the text is chosen through Localizer.localized from Z2. Non-managers get either " (mieszkaniec)" or " (resident)" as a suffix, and the farewell text ("Dane wspólnoty znikną z tego telefonu." / "Data will be removed from this phone.") goes through the same call. Other screens use the same pattern through a locale.Localizer with pick, formatDate and formatPercent. The work is to move every caller onto Z2.g_2. Its V(pl, en) replaces localized and pick, formatDate keeps its name, and N(value, digits) replaces formatPercent. Once that is done, the Localizer import is no longer needed here. I use the fully qualified name Z2.g_2 rather than importing it, which matches how the sibling files call it.

The Polish and English argument order stays the same, so the output should not change. I should check that V returns the same variant for the same language setting that localized and pick did. RepairDetailScreen, ResolutionRowContent and VoteSubmitAction need the same update. A test should pin down that in both languages the resident suffix and the farewell text render exactly as before, and that managers get no suffix.